Our singletons are reached through a mix of accessor calls: `MmkvStore.getInstance()` in some places and `PermissionHelper.getInstanceLazy()` in others. The whisper publish screen uses both, and so do the feed publish, reply and IM chat screens. We want one consistent way to reach each shared instance from Kotlin, the `instance` property, used the same way everywhere. The screens must keep behaving exactly as now: whisper drafts (pictures and text) are still cached, restored and cleared under the same keys, and the album permission request works as before.

Today the whisper publish activity talks to the key-value store only through `MmkvStore.getInstance()`. Every content edit writes "WHISPER_PUBLISH_CONTENT_CACHE". Each picture change writes "WHISPER_PUBLISH_PICTURE_CACHE", or removes that key when the list becomes empty. `restoreDraft` reads both keys back, and a successful publish removes both. Separately, the album picker goes through `PermissionHelper.getInstanceLazy().requestPermissions(...)`. None of this logic is wrong. The problem is the inconsistent way the shared objects are reached.

The need comes from the singletons themselves. From Kotlin they should be reached through a single `instance` property instead of getter-style calls. `getInstanceLazy` on `PermissionHelper` is a particularly odd name next to `getInstance` on `MmkvStore`, even though both mean "give me the shared object". Once the singletons expose `instance`, every Kotlin caller should use it. That covers this activity, `FeedPublishActivity`, `ReplyReadingOrderActivity`, `IMChatActivity` and the other call sites the project has. Leaving some callers on the old names would keep the inconsistency alive.

I could keep the old methods as thin forwarding wrappers and migrate callers slowly. That would mean two spellings of the same access living side by side, with new code copying whichever it sees first. Since the edit at each call site is mechanical, I would rather convert every caller now and keep one name. Whether the old accessors are removed completely depends on Java callers. If any Java code still calls `getInstance()`, the property's generated getter or a `@JvmStatic` annotation has to keep that path working, and I still need to look for such callers.

The main risk is changing behaviour by accident, so each replacement has to keep the same receiver method, key and argument. The key strings here must stay exactly as they are, because drafts saved by the running app have to restore after the update. The empty-list case still has to call `remove` rather than store "[]". `restoreDraft` only parses when the cached string is non-empty, and the comment at the picture-removal site relies on that. For `PermissionHelper`, the old name suggests lazy creation. I need to check that the new property also creates the instance lazily, on first access, and does not build it eagerly at class load. If creation moves earlier it could touch context or state that is not ready yet.

Beyond the files I am editing, I have to find every remaining `getInstance()` on `MmkvStore` and every `getInstanceLazy()` on `PermissionHelper` across the modules, so nothing is left calling a name that no longer exists. The call sites do not all use the same `requestPermissions` form. Here it takes a spread vararg and a named `callback`; in the feed screen it takes the array and an anonymous `PermissionCallback()`. I keep each call exactly as it is and change only the receiver. The IM chat screen also changes an image-loading import in the same pass, which I need to make compile alongside.

For testing, the build is the first check, because any leftover old accessor fails there. Beyond that, a test on the whisper screen should confirm four things. Typed text and picked images are restored after reopening. Deleting the last picture leaves "WHISPER_PUBLISH_PICTURE_CACHE" absent rather than empty. A successful publish clears both keys. The permission prompt still leads into the album picker.